The boolean query evaluator in ZohoOneCacheValidation keeps one-use local variables in its group-reduction loop, such as the evaluated sub-query string and the lowercased result string. These add noise without adding meaning. Please tidy that loop so it reads more directly, keeping its behaviour exactly as it is today.

The loop finds the innermost parenthesised group. For that it pairs the last opening brace with the first ")" after it. It evaluates that group with evaluateSubQuery, then splices the uppercased result back into the query builder. When no group is left, it checks the length. A remainder longer than 5 characters goes through evaluateSubQuery again. Anything of 5 characters or fewer is lowercased and parsed with Boolean.parseBoolean, and then flag is cleared. The temporaries `evaluate` and `resultString` are each used exactly once, so I can inline them into the replace call and the parseBoolean call. That is purely a cleanup.

Inlining keeps the order of evaluation the same, and it keeps the toUpperCase and toLowerCase calls. A null return from evaluateSubQuery would still fail the same way. I'm not touching the brace-matching logic or the 5-character threshold. A regression test should check nested groups, a bare "true" or "FALSE", and a longer operator chain, and should confirm the results do not change.